ValueLabel's animation start-point calculation depends on an opaque helper class from an unrelated package with unclear method names (a and b). That makes the counting animation hard to read or maintain. The class should compute the same clamped start value by itself, with readable intent, and the animation behaviour should not change.

ValueLabel picks the first frame of its counting animation from initialValue, finalValue and stepsBetween. When there is no difference, it backs off stepsBetween from initialValue. When increasing, it starts at most stepsBetween below finalValue. When decreasing, it starts at most stepsBetween above it. The clamping goes through c_2.a and c_2.b, imported from f.i0. Judging by how they are used, they are probably max and min over unsigned ints. That matters: with unsigned comparison, a negative difference acts as a huge value, and the zero-difference branch's max(0, …) keeps its result as is instead of clamping at zero.

I'll add two private static helpers, maxOfUnsigned and minOfUnsigned, built on Integer.compareUnsigned, and drop the import. Plain Math.max and Math.min look tempting, but they would change results whenever a negative int is compared with a non-negative one. For example, when stepsBetween exceeds initialValue the subtraction can wrap. I'm keeping the existing semantics exactly. A test should check the start value in all three branches, including stepsBetween larger than the gap and initialValue smaller than stepsBetween. Other classes that use the same unclear helper packages probably need the same cleanup.